The exam flow's result collector no longer builds against the project's current types. It treats ResultWrapper as generic, calls a hasError() check the wrapper type it imports probably does not offer, and imports an ErrorAction enum from a package that is out of date. It also reads GraphQL fields by names the models no longer use: contract id, payment URL, exclusive-offer acceptance and CSAT send success. It needs to compile against the current wrapper, error origin and models. Every kind must still map to the same value, with the same error codes and the same fetch or save tagging.

ResultCollector is one FlowCollector that switches on kind. For each kind it casts the incoming value to ResultWrapper<*>, checks hasError(), and then either throws through raiseError or raiseErrorWithAction, or reports through d_2.I with buildResultException. After that it casts result.data to the kind's GraphQL data class and emits one field downstream. emitHasValue follows the same pattern for kind 18. raiseErrorWithAction is passed ErrorAction.SAVE for kinds 6 and 11 and ErrorAction.FETCH for the fallback branch. That enum comes from error.ErrorAction.

The references that no longer line up are the wrapper, the error origin enum, and several model field names. app.result.ResultWrapper takes no type parameter, so the star projection has to go. The hasError() spelling only appears on the results and response subclasses, which delegate to hasErrors(). The other collectors that move to the app.error helpers check isFailure() on the base wrapper, so I use isFailure() here too. The error origin now lives in app.errors.ErrorOrigin, which has both FETCH and SAVE. The app.error helpers take that type for their action parameter.

I import ErrorOrigin under the alias ErrorAction. That keeps the three call sites readable and unchanged in intent, and I don't have to rename every use. I could instead cast the value to one of the results or response subclasses and keep calling hasError(). That would tie this collector to a compatibility shim and fail the cast for plain base wrappers, so I don't. The error codes, error tags, and the choice between raiseError, raiseErrorWithAction and the d_2.I path all stay exactly as they are.

The model renames are mechanical, but each one changes what reaches the UI, so I check each against the data class. getNewInternalTransferContract now exposes contract. negotiationPaymentUrl exposes externalPaymentUrl. The exclusive-offers data exposes accepted. sendCSATAvaliation exposes ok. For kind 7, the elements of getCSATsWithoutAvaliations probably no longer carry a static type with feature on it, so I cast each one to GetCsatsWithoutAvaliation before reading feature. That needs a new import. A null or differently typed entry would now fail at that cast. Whether the list can hold nulls still needs a look at the model.

Several behaviours stay as they are, and I leave them alone. The d_2.I branches may not stop execution, so the data read after them can still run after an error. Kinds 0, 1, 4 and 5 emit nothing when data is null. Kind 11 treats an error message containing "FINISHED" as success. Kind 6 and the fallback branch emit null instead of skipping. The callers I know of, the upload and error-checking collectors, are being moved to ErrorResultsKt and isFailure() in the same way. Any remaining users of the old error package or of hasError() on the base wrapper still need a search.

Tests should feed each kind a successful wrapper with populated data and assert the emitted value comes from the renamed field. Kind 7 should emit a list of features the same length as the input list. Kind 18 should emit false when data or lannoZa is null. For failures, raiseError kinds should throw with their codes. Kinds 6 and 11 should carry SAVE and the fallback should carry FETCH. Kind 11 should still emit true when the error message contains FINISHED.